The location-marker code builds its arrow and avatar icons through a bitmap-descriptor factory whose class and method names are unreadable: hundredfortythreeivrkncewt_2 with hundredfortythreepojnv and hundredfortythreeazbkbo. Anyone maintaining AddressLocationHelper, MyLocationMarker and the other callers has to guess what these calls do. I want these call sites to use a clear, descriptive factory API for creating icons from bitmaps and from resources, with no change in marker appearance or behaviour.

In AddressLocationHelper's constructor, two marker option objects of type hundredfortythreegetbfmqgv are set up, one for the arrow and one for the avatar. Each decodes a drawable with BitmapFactory.decodeResource. The result is wrapped by hundredfortythreeivrkncewt_2.hundredfortythreepojnv and handed to hundredfortythreepqpodomrw, which I take to be the icon setter. The anchor is 0.5/0.5, the tag is "location", and the z-values are 1 and 2. MyLocationMarker does the same and also uses hundredfortythreeazbkbo(context, resId), which is clearly a from-resource variant. The functionality is fine. The problem is only that the names say nothing.

The class being called is plainly the bitmap descriptor factory, so I am giving it that name, BitmapDescriptorFactory, with fromBitmap and fromResource as its entry points. Those names match what the calls take in: a Bitmap in one case, a context plus a resource id in the other. I am renaming the factory itself rather than adding a local wrapper. A wrapper would leave the old opaque name in the model package and split the callers between two APIs. The rest of the option calls and their arguments stay exactly as they are. This is a pure rename.

Because the class is renamed, every importer has to move together or the build breaks. That includes this file, MyLocationMarker, and probably others that I still need to find with a project-wide search for the old class name. A test should confirm that markers built through fromBitmap and fromResource produce the same descriptors as before, and that the anchor, tag and z-index on both option objects are unchanged.